The settings screen shares its layout with the other settings screen. Because of that it shows rows it does not handle: car type, city, user agreement and privacy. Its QQ row should also display the number it actually copies. Users should see only working rows and a QQ number that matches what lands on the clipboard.

The SettingsActivity under test finds its own rows, such as ly_good_comment, ly_qq and ly_ali, in a layout shared with the other settings screen. The rows that belong only to the other screen (ly_car_type, ly_city, ly_user_agreement, ly_privacy) still show, yet nothing here handles them. My plan is to hide those four rows when the views are looked up, rather than split the layout, which would mean keeping two copies of the common rows. The other SettingsActivity has to set tv_qq to its own number, because the shared layout probably displays the wrong one there. I also want copyQqNumber to become a static method that takes a Context, so it can be reused.

The existing test already checks that tapping ly_qq puts "123456789" on the clipboard and that the version row says the app is up to date. I'm extending it to assert that each of the four rows is View.GONE and that tv_qq shows "123456789". That pins down that the number shown matches the number copied. The test is renamed to match.